The message parser is hard to read and maintain. Its null checks and type comparisons go through helpers with single-letter names, such as `e`, `a` and `d`, whose meaning is unclear. The file also uses `Gson` and `Intrinsics` without importing them. I want the parser to say plainly what each check does and to compile cleanly. TEXT and IMAGE messages and the FileMessage fallback must keep working exactly as before. This should match the same cleanup happening across the other consumers and view holders.

Today `MessageParser` guards its constructor argument with `Intrinsics.e(gson, "gson")`. It picks the message class by comparing `type` against `MessageType.TEXT.name()` and `MessageType.IMAGE.name()` via `Intrinsics.a`, case-sensitively. After each parse it asserts a non-null result with `Intrinsics.d`. Any other type, unknown ones included, falls through to `FileMessage`. None of those one-letter names tells a reader whether it is a parameter check, an equality test or an expression check. The file also references `Gson` and `Intrinsics` with no imports in package `unnamed`, so they probably do not resolve.

I'll replace each call with its descriptive counterpart. `Intrinsics.e` becomes `checkNotNullParameter`, `Intrinsics.a` becomes `areEqual`, and `Intrinsics.d` becomes `checkNotNullExpressionValue`. I'll add imports for `com.google.gson.Gson` and `kotlin.jvm.internal.Intrinsics`. This mirrors what the other consumers and view holders are getting, where `po3` calls move to the same `Intrinsics` methods, so one vocabulary runs through the codebase. I'll leave the branch order, the case-sensitive match and the `FileMessage` fallback alone. The `gson.e(...)` deserialization call and `ViewUtils.wrapPrimitive` also stay, since renaming them is a separate step and still needs a look at how `Gson` is used elsewhere.

A test should pin down a few cases. A "TEXT" payload yields a `TextMessage` and an "IMAGE" payload yields an `ImageMessage`. A lowercase "text" or an unknown type yields a `FileMessage`. Constructing the parser with a null `Gson` is rejected.